The marker interface that effect managers implement and that the initiator returns is called `EffectConfig`. That name reads like a settings object, but the type has no members at all. Rename it so the type clearly stands for an effect instance, and update every signature that refers to it.

Right now `EffectManager` implements `EffectConfig` alongside `EffectModule`. The companion stores an `initiator` typed `(() -> EffectConfig)?`, and `getInstance()` runs that initiator when no instance exists yet. The package-level `setInitiator` and `createEffectManager` also expose `EffectConfig` in their signatures. The interface is an empty marker, so "Config" wrongly suggests it carries configuration. The real configuration is the `ResourceInfo` that the constructor receives. I am renaming the interface to `IEffect` and changing no behaviour. A typealias that keeps the old name would preserve compatibility, but it would also keep the misleading name alive, so a clean rename is better.

Every reference has to change together: the class declaration, the companion's `initiator` field and the internal `setInitiator`, the public `setInitiator` wrapper, and the return type of `createEffectManager`. Other callers that pass initiator lambdas or store the result probably also need updating, and I still need to search the project for them. The behaviour that a construction replaces the shared instance stays as it is. A compile-level check should confirm that an initiator returning `EffectManager` is still accepted and that `createEffectManager` returns an `IEffect`.